The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a field, reading a view's text, fetching a served page, and registering the test phone number on the fake server. AccountTest, CarDetailTest and NewsTest each repeat some of these with slightly different names, so the helpers drift apart. Some tests also call a blanket settle() and hope the background request has come back before they assert. I want the shared helpers to live in one place for every test, and those steps to wait for the thing they actually depend on, so the tests stop being flaky.

Right now AccountTest has private or package-static helpers. register() posts the SMS-code request and then the registration with a Sha256 password. type() sets an EditText. Two overloads of text() read a TextView. page() and bytes() open a URL and read its contents. AppTest's logIn() repeats the same two register posts inline and sets the EditTexts by hand. CarDetailTest has its own text() and a get() that does what page() does, and NewsTest inlines the same URL read. The comment above the helpers already says MyListsTest uses them too, so they are shared in practice but owned by one test class.

I'm moving these into AppTest as protected helpers, next to waitFor and latestDialog. That lets every subclass use them without reaching into AccountTest. logIn() becomes register() followed by type() calls. In AccountTest I drop the local copies and the imports they needed: EditText, TextView, Sha256, InputStream, URL and StandardCharsets. I keep next() and the other helpers that really are specific to this class. I considered making AccountTest's copies public and having other tests call them, but a base class is the natural home since everything already extends AppTest. The page()/bytes() pair probably belongs there too, because CarDetailTest and NewsTest switch to page(url). I need to make sure it lands in AppTest with the same behaviour: UTF-8 decode, with exceptions wrapped in RuntimeException. It also needs a look to confirm that a type(View, …) overload next to type(Activity, …) causes no ambiguity at the call sites.

The other issue is settle(). In the forgotten-password test, clicking verify_btn with an unregistered number starts a check behind a progress dialog. Asserting that no SMS code exists right after a settle is only meaningful if the check has actually finished. Otherwise the null from server.smsCode(OTHER) proves nothing. So I wait until latestDialog() is non-null and no longer showing, which means the answer has arrived. One edge case is a dialog that hasn't appeared yet: the null guard covers that, because waitFor keeps polling. Since waitFor is probably bounded, a dialog that never closes fails the test instead of letting it pass.

A test should confirm that the unregistered number really gets no code once the check's dialog has closed, and that the registered number still gets one afterwards. The suites that now rely on the moved helpers need to compile and pass unchanged. That includes MyListsTest and any other file that referenced AccountTest.type, text or page, because those statics are gone from AccountTest. Those files still need checking and probably need to call the inherited helpers instead.